The AllListBinding class and several sibling binding classes pass their layout as a raw integer such as 2131558542 instead of referencing the layout resource by name. These numbers are brittle. They go stale whenever resource ids are regenerated, they say nothing about which layout is meant, and a mismatch only shows up at runtime as a failed bind or cast. Each binding should name its layout resource explicitly.

AllListBinding has three entry points that must agree: the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component), and the deprecated inflate(inflater, component). Today each one hands ViewDataBinding the literal 2131558542. The comments already warn that every path has to use the same layout id or the cast to this binding fails. A hard-coded integer cannot guarantee that. It is only correct for one particular resource table, and nothing checks that the number still means the list layout. I will replace the literal in all three places with R.layout.fragment_financeall_list and add the com.soltevik.dztmc.R import. That keeps the three paths identical and makes the compiler resolve the id. One alternative would be a private static final int in the class, but it would still hold a number, and inline constants would still go stale. A symbolic R reference is the only form that follows the build.

The same fix applies to the sibling bindings: CzListBinding, BookBinding4, CardDetailBinding, BaseViewModelBinding, ChoiceRankTypeBinding and BaseBinding. Each gets its own layout name and the R import. The rest of the project still needs a check for leftover 2131... literals. I also need to confirm that a fragment_financeall_list layout exists, because a wrong name now fails at compile time rather than at runtime. A test should inflate through each overload and call bind on the resulting root. It should assert that both return an AllListBinding without a cast or tag mismatch.